Changing the password does not hold up past the first try. After one successful change, or right after registering, a second change that gives the current password as the old one is probably rejected, because what the app remembers as the password is stale. A user should be able to change it as often as they like, each time using the last one set. The tests also need to reach the change-password screen the way a logged-in user does, from 我的 → 系统设置 → 修改密码, so they catch this.

The current settings test builds SettingActivity on its own with Robolectric and taps into EditPasswordActivity from there. That skips the path a real user takes from MainNewActivity, so it never shows what the screen does after earlier steps. It also stops after one change, so a stale stored password never comes into play. The app keeps the password under "password" in SPUtils. Only the login screen writes it, and it writes it even when the field is empty. A successful change or registration leaves the old value there. EditPasswordActivity probably checks the old password against that value, which would explain why the next change fails. So the edit and register success paths should save the new value, and login should skip the save when the field is blank.

For the tests I want shared helpers in Ui. One walks the real route: build MainNewActivity, tap tab_my, click lay_system_setting, then open SettingActivity, tap lay_edit_password and open EditPasswordActivity. The settings row runs its ripple before it starts the next screen, so tapping and idling the looper once is not enough. I call performClick and then move the main looper ahead by a second before I pick up SettingActivity. A second helper fills the old password, the new one and its confirmation, then presses btn_commit.

The tests should pin down three things. A second change that gives the first new password as the old one must show "修改成功". A change right after registering, with the password set during sign-up as the old one, must succeed too. A login with the final password must then return code 1.